QuickSdkBridge has a few spots that are hard to read or go the long way round: a bare 0 passed as a toast duration, explicit unboxing of a Boolean when setting log flags, and a self-lookup through getInstance() from inside an instance method. These should read idiomatically without any change in behaviour.

In the onCancel callback the toast is built with a literal 0 for its duration. That means the short duration, but the reader has to know it, so Toast.LENGTH_SHORT states the intent. In setLogEnabled the Boolean is unboxed by hand with booleanValue() before it goes to setDebug and setLogEnabled. Auto-unboxing does the same thing and throws the same NullPointerException if enable is null, so dropping the call is purely cosmetic. Neither change alters what happens at runtime.

notifyProcessFinished is a private instance method, but it reaches the listener through getInstance().listener rather than its own field. If the bridge is really only used as its singleton, the two are the same object. Using listener directly ties the callback to the instance that is actually running, which is clearer. I still need to check whether any code builds a QuickSdkBridge outside getInstance(); if it does, this changes which listener gets the callback. A test should confirm that finishProcess is called on the owning instance's listener with the code and a bundle that carries msg.